On the second quiz page, if sending an answer fails (network error, server error, or a rejected answer), an error toast appears but none of the choices can be tapped again. The player has to leave the quiz to continue. Leaving the screen while an answer is in flight can also leave the progress dialog behind or run callbacks on a dead screen. Separately, when an image question follows a question laid out differently, the question text and choices can keep the previous layout. A failed answer should be retryable, and closing the screen should clean up.

Today each choice's click listener clears itself before the answer goes out. That is deliberate, as the comment in addListenerToChoicesButton says, so a second tap cannot send a second answer. The send path in sendAnswerAndFetchNextQuestion never restores those listeners. When onFailure runs, it dismisses the progress dialog and shows the "มีปัญหาในการติดต่อกับ Server" toast. When onResponse runs with an unsuccessful response, a null body, or a body that is not a success, it shows "เกิดข้อผิดพลาดในการส่งคำตอบ". In every one of those cases the buttons stay dead. The player sees the question but cannot answer it.

The fix is to re-arm the choices on every error path. To do that I need the same Quiz2020Activity2ResultModel that was used to set up the listeners. So addListenerToChoicesButton will store it in a nullable field, shownChoices. Each error path will call addListenerToChoicesButton again with that stored model, guarded with a let in case it is null. I could re-enable only the tapped button, but the other listeners may also be cleared or stale. Re-running the one setup function keeps every choice consistent and keeps the double-tap guard in one place. The success branch stays as it is, because it moves on to the next question, and that sets up listeners with the new model anyway.

The second problem is lifecycle. The activity keeps only the question Call, in the lateinit call, and onDestroy cancels it. The sendAnswer call is fire-and-forget, so its callbacks can run after the activity is destroyed. They would show toasts and touch the progressDialog of a dead activity, and a dialog still showing at destroy time leaks its window. I'll keep the sendAnswer call in a nullable answerCall, captured with also just before enqueue so the call chain stays intact. onDestroy will cancel it and dismiss progressDialog. A cancelled Retrofit call reports through onFailure, so onFailure must return early when call.isCanceled. Otherwise a normal exit would flash the server-error toast and re-arm listeners on a finishing screen.

The third issue is in the branch that shows relativeLayout for a question with an image. The layout params of tv_question and linear_choices are probably changed elsewhere for other question layouts and never put back. So an image question that follows one of those keeps the wrong sizing. I'll capture the default layoutParams of both views in onCreate, right after setContentView, while they still hold the XML values. In that branch I'll assign them back. I'll store the captured objects in lateinit fields, and since onCreate always runs first they are set before any question loads. One caveat needs a look. If the other code path mutates the same LayoutParams object in place instead of assigning a new one, the saved reference changes with it. Then I would need to copy the params rather than keep the reference.

Edge cases: a failure can arrive after the player has somehow moved on. shownChoices is only updated in addListenerToChoicesButton, so it always reflects the last choices that were wired up, which is the question on screen. Re-arming twice is harmless, because setOnClickListener replaces the listener. The progress dialog is already dismissed at the top of onResponse and in onFailure. The extra dismiss in onDestroy is there for the in-flight case.

Tests should check three things. After a simulated network failure or an error response, tapping a choice sends exactly one new answer. Destroying the activity mid-request produces no toast and no leaked dialog. An image question shown after a differently laid-out question uses the XML default layout params for the question text and the choices container.